Our response models, including this comment model, mark their JSON fields with annotations whose names are unclear (`c_2` and `a`, imported from unclear packages). Nobody reading the model can tell what they do or which library handles them. I want these models to use the standard Gson annotations for field naming and exposure, with every JSON key kept exactly as it is. The mapping should be readable and maintainable, and parsing behaviour should not change.

Right now `CommentModel` imports `d.d.c.y.a` and `d.d.c.y.c_2`. It tags each payload field with `c_2("...")`, giving keys such as "user_id", "child_comments", "parent_id" and "hidden_by_user". The three UI-state fields are marked with `a(deserialize = false, serialize = false)`: `isLastNestedComment`, `childCommentsLastIndex` and `isSelectedForReply`. From their usage these are clearly a serialized-name annotation and an expose annotation. I plan to switch them to Gson's `SerializedName` and `Expose`. I'll keep the same arguments and change nothing else in the class. Other models use the same pattern, through `xa.c_2` and `xa.a_2`: another `CommentModel`, `VoterModel`, `Submission`, `AuthDevice` and `NotificationResponse`. They all get the same swap, so the project ends up consistent. `NotificationResponse` has a doc comment that names the annotation, and it needs updating to match.

The main risk is key drift, so I'll copy every key string exactly as written. That includes the misspelled "recepient_type" elsewhere, because it has to keep matching the incoming data. `Expose` only has an effect when the Gson instance is built to exclude fields without it. I still need to check how the project's Gson is configured, to confirm the three UI-state fields behave as they did before. After the swap, the old annotation packages probably have no users left. I'll look at whether they can be dropped, but I won't delete anything I haven't checked.

A test should parse a sample comment JSON into `CommentModel`. It should assert that "user_id", "child_comments", "parent_id" and "hidden_by_user" land in the right fields, including a nested child comment. It should also check what the three UI-state fields do under the project's Gson setup.